The remembered click action in ComposableWrapper2 is built from types that no longer line up with the rest of the UI. Its insets field uses material.InsetsHolder, it creates an IconClickAction and it treats the result as a plain functions.Function0, while the icon button path and the code around it work with R.t3_2, a time-range action and b6.a_2. The wrapper should hold and pass the same types the callers use, so that the icon button's action works again.

Today the wrapper stores a material.InsetsHolder along with the enabled flag, the PlayerViewModel provider and a runtime.MutableState. Inside a replace group it remembers an action: it rebuilds the action when insets, enabled or provider changes, or when the slot is still ComposerEmpty.EMPTY. That action is an IconClickAction, read back as functions.Function0 and passed to material.IconButtons.iconButton. The comment notes that the state is not a key, so a new state instance alone keeps the old action. The types are the problem. The action should be the time-range one, TimeRangeAction, which takes an R.t3_2 and a V.W_2 state. The nearby slot code also passes its remembered actions as b6.a_2, and that is the type the action should be read back as here.

So I change the field and constructor parameter to R.t3_2, construct TimeRangeAction, cast the state to V.W_2 and read the remembered value back as b6.a_2. The keys and the remember logic stay exactly as they are. Another option is an adapter from the old action to b6.a_2, but that keeps the wrong action in place. The cast to V.W_2 only works if every caller really passes that kind of state, so the construction sites still need a look, and so does whether iconButton accepts a b6.a_2. A test should check that toggling enabled rebuilds the action and that clicking runs the time-range behaviour without a ClassCastException.